On the intercity start-town screen, tapping 重新定位 ("relocate") does not reliably use the phone's location to look up the town list again. This happens when no city is stored yet. Relocating should resolve the current city and load that city's area list, just as the first automatic location does.

The view model's location-to-city lookup bails out when the location has no city. Otherwise it goes straight to the AMapCityEntityDao through DBHelper's dao session. It probably assumes the AMap city table has already been seeded somewhere else. If it hasn't been seeded on this path, the query finds nothing and relocation resolves no area code. Rather than seed the table at every caller, I call DBHelper's initAMapCityEntityIfNeeded just before the query. The "IfNeeded" in the name suggests repeated calls are cheap, but I still need to check that it doesn't reseed every time.

The existing J24 test clears the stored area code, opens LineCityActivity, waits for 武汉市, and checks that the first getAreaDetailList call got 420100. I'll extend it to tap 重新定位 and assert that the second call also carries 420100. That pins down that the relocate path resolves the same city code. I'll also update the test's doc comment to mention relocation.